Model classes across the app, such as `Success` in `account.buymiles`, implement `equals` through a null-safe helper, `b_2.e`. It sits in the Material slider package and has an unclear name. Equality checks should rely on the standard, recognizable Kotlin null-safe equality utility instead, so the comparisons read clearly and stop depending on an unrelated UI library class.

`Success.equals` compares `url`, `goToNativeExplorer` and `onRedirect` one after another through `com.google.android.material.slider.b_2.e`. It returns false on the first mismatch and otherwise returns the result of the last comparison. The helper is probably just a null-tolerant `a == b || (a != null && a.equals(b))`, but its name and home in a slider package hide that. It also ties plain data classes to a UI component. `kotlin.jvm.internal.Intrinsics.areEqual` has the same meaning and is the canonical call, so I'll switch the import and each call site. I'll leave the control flow alone, so the short-circuit order and the `instanceof` guard stay as they are.

The same helper appears in many other files: account views, `Failure`, session data, booking objects, a web view client, even a Kotlin file. I'll swap those too, using a short import where a file already imports `b_2` and the fully qualified name where it is inlined. Nulls matter here. `areEqual(null, null)` must stay true, so tests should pin down that two `Success` instances with null or equal fields are equal and that any single differing field breaks equality.